Every end-to-end test class in the app's Robolectric suite defines its own copy of the same two helpers. One returns the fragment on top of the activity's stack. The other opens a side-menu entry: it waits, taps the menu icon, and clicks the entry's title inside the menu frame. The market, shell, portfolio and trade tests each repeat this code, and the trade tests also spell out the stock-search steps inline. These routines should live once in the shared test driver so every test uses the same behaviour and a change to the menu or stack needs fixing in only one place.

Today MarketJobsTest declares a package-private top() that returns app.activity.fragmentStack.lastElement(). It also declares openMenuEntry(title), which pauses 1100 ms, clicks "iconMenu", then clickText on the "menu_frame" view with the title. ShellJobsTest and PortfolioJobsTest have identical copies. TradeJobsTest has its own top() and a search sequence in openOrderScreen: it clicks btnSearch, types into txt_search, waits up to 5000 ms for resultList, clicks row 0, and waits up to 3000 ms for a StockFragment.

I'll move these onto AppDriver as top() and openMenu(title). The trade search becomes a boolean openStock(code) that the caller asserts on. A shared base test class is the other option, since each class already holds an `app` field. But AppDriver is already the object every test talks to, and it has pause, click, clickText, view and waitUntil. Putting the helpers there keeps call sites as plain app.xxx() calls and needs no inheritance. The androidx Fragment import in each test then goes unused and can be dropped, and AppDriver takes it on instead.

The behaviour has to stay exactly the same, or timing-sensitive tests will start failing. openMenu must keep the 1100 ms pause before tapping the icon, presumably to let earlier animations or debounces settle. It must also keep scoping the text click to menu_frame, so a title like "Market" or "Portfolio" doesn't match the same word elsewhere on screen. top() should stay a live read of lastElement() each call, because the waitUntil lambdas poll it repeatedly. openStock needs to report failure rather than assert internally, so that TradeJobsTest still fails at its own assertTrue line. It should also keep the same waits and the row-0 choice.

Every call site in the four classes switches over: the menu loop and the logout entry in the shell tests, the portfolio and sellable-list flows, the market board tests, and the casts like ((TradeFragment) app.top()). The trade file also opens a menu by hand after confirming an order, with a pause, a click on iconMenu and more. That spot should probably switch to app.openMenu too. Other test files not covered here may carry the same helpers, so they still need a look.

No new test is needed. The existing suites are the check: each should pass unchanged against the shared helpers, with the same fragment-class assertions and screen-text waits. That proves the pause, the scoped click and the search steps moved over without drifting.